The hierarchy manager can mark nodes as groups and track parents, but it cannot represent a folder node that holds a whole separate graph. We need folder nodes that carry their own inner graph. From any node we must be able to find the folder that contains it, so nested graphs can be navigated.

Right now HierarchyManager keeps a parents map and a groups set, and grouped children all live in the same Graph. That leaves nowhere to store a graph that belongs to a node. I'll add an innerGraphs map from folder node to Graph. Setting an inner graph also puts the node into groups, so code that already checks group membership treats folders as groups. Then I'll add a getter, and a lookup that goes from a node to its representative folder. The lookup compares node.getGraph() against each stored inner graph by identity. It returns null when no folder holds the node, which covers root-graph nodes.

A linear scan is enough for now. A reverse map from Graph to folder would be faster, but it has to stay in sync on every reassignment. I'm also adding copy support to node and edge views. I'm not yet dealing with one graph being assigned to two folders, where the first match in map order wins. Tests should check that setInnerGraph marks the node as a group, that the getter round-trips, and that getRepresentative returns the folder for an inner node and null for a root node.